In the mall category grid, third-level category names with more than seven Chinese characters shrink to a smaller font, which is intended. When cells are recycled during scrolling, that small font carries over to items with short names, so short names appear shrunk at random. Short names should always display at the layout's normal text size.

In getView, the adapter reuses convertView through a ViewHolder. When Utils.getChineseCount(title) is greater than 7 it calls setTextSize(11) on the name TextView. There is no else branch, though, so nothing ever puts the size back. Once a view has shown a long title and gets recycled for a short one, it keeps the 11sp size. The fix is to restore the size explicitly in the other branch.

I'd rather not hardcode a "normal" sp value, because that would duplicate whatever the grid item XML defines and would drift if the layout changes. Instead I read getTextSize() once, right after inflation, before any override touches it, and keep it in the ViewHolder. getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload would treat the value as sp and scale it a second time. A test should scroll long and short titles through recycled views and check that short ones keep the original pixel size and long ones get 11sp.